The SVIP badge shown next to users is loaded from the room config's banner text value. That is unrelated data, so the wrong image, or none, can appear. Every screen showing an SVIP badge should instead use the server-provided SVIP icon URL.

Right now, when `userEntity.isSvipFlag` is set, the user-info detail screen makes `ivSVipIcon` visible and loads the image from `RoomConfig.instance.bannerText`. The nearby comment even documents this. Banner text is a room-level field with its own meaning. Reusing it as the badge source ties the badge to whatever the banner happens to hold. The same pattern is copied across many adapters, fragments, dialogs and activities, in both Kotlin and Java.

The right source is the server's `svip_icon_url`, exposed on `AppConfig`. I'll switch every SVIP badge load to `AppConfig.getInstance().svipIconUrl` (`getSvipIconUrl()` from Java) and fix the comments to match. I'll drop the `RoomConfig` import where it becomes unused, but keep it in files that still use it for other things. This file probably does; I still need to check. The visibility toggling stays the same. One case to handle is an empty or unset URL before the config loads, which probably just leaves the badge blank. A test should confirm that SVIP users load the configured icon URL and that non-SVIP users have the badge hidden.